The driver's e-order screen has no test covering goods whose container numbers must be entered. When a shipper marks goods as needing a box number, the driver's order for those goods should ask for it. A submitted number should reach the server's order detail, and the screen should then let the driver edit it. Without a check, this path can silently break.

The existing tests in ElOrderDetailTest build a driver's e-order the way the weighing house's QR makes it, through the order helper, open it, and read the server's detail with the detail helper, for example for weightingStatus. None of them cover goods that require a box number. I want a test that sets isEnterBoxno to 2 on released goods through the consignor's delivery update endpoint, since that is how a shipper marks them. It then certifies a driver and opens the order. The screen should show a "提交箱号" prompt. I wait for that before touching anything, because the view fills in asynchronously.

The layout may hold several ll_box rows, so I take the first one that isShown rather than assuming an index. I type XH001 into its et_box and tap tv_qr. Saving is asynchronous too, so I wait on two things at once: the detail has a boxNumber, and tv_edit_box has become visible. Waiting on only one could race. After that I assert the saved value is exactly XH001 and that the edit control is shown. The test fixes both halves of the behaviour: the number persists on the server, and the UI switches to its edit state.